The keyboard system-profile details screen registers for device replies under broadcast action names like "write" and "notify". These names do not say which reply each carries. Other screens use different names for what looks like the same traffic. The actions should be named after the reply they carry, and every screen should use those names, so that senders and receivers can be matched reliably.

Today the details screen registers in onResume for MainActivity.writeAction and MainActivity.notifyAction, at priority 555. Its receiver drops any payload shorter than 4 bytes. For the notify action, it handles packets whose first byte is 0x1f: when b[3] is 0x01 it switches on b[2]. The name screen registers for the same pair at 700, and the game-settings and burner screens use yet other names (commandResultAction, parameterResultAction, ATTACH_IP). Because the names are generic, it is hard to tell which device reply lands where, and a sender and receiver can drift apart.

I will move this screen to the reply-named actions the other screens are adopting. The write slot becomes profileGameSettingResponseAction, which DeviceActivity now sends as an ordered broadcast. The notify slot becomes enterKeyboardProfileAction, and the onReceive comparison changes with it. I will leave the priority, the length guard and the byte checks as they are. The name screen has to switch in the same step, or the 700-before-555 ordering no longer applies to a shared action. I still need to check every sender of these actions so nothing keeps broadcasting under an old name.

A test should send a 0x1f reply with b[3] equal to 1 under the new action and check that it reaches the switch. It should also confirm that payloads shorter than 4 bytes are still ignored.